The preview screen keeps its twenty wallpaper drawable ids in an array field named `mario`. The name says nothing about what the array holds, and it confuses anyone who reads the screen, its tests, or the grid screen's comment that compares its own ordering to this array. I want the field to have a name that plainly says it holds the wallpaper images, and every place that uses or mentions it updated to match. What the screen shows, and how next, back and the ads behave, must stay exactly as it is.

Right now `PreviewWallpaperActivity` declares `int[] mario` with twenty drawable ids, and the doc comment says valid indexes for `n` run from 0 to 19. `onCreate` shows `mario[n]`. Both click listeners, in their ad-loaded and no-ad branches, step `n` and then call `setImageResource(mario[n])`. The code itself works. The problem is only the name, which gives no hint that this is the ordered list of wallpapers the preview steps through.

I'm renaming the field to `wallpapers`. It says what the array is without tying it to any theme, and it reads naturally at the call sites. I'm keeping it package-private rather than making it private behind a getter, because `PreviewWallpaperActivityTest` reads the field directly, as it also does with `n`. Changing its visibility would be a separate decision from fixing the name. The field's doc comment, which refers to the first image as `mario[0]`, has to change to `wallpapers[0]` so it doesn't name something that no longer exists.

Every use inside the activity changes, and nothing else in it does. The bounds checks (`n < 19`, `n > 0`), the `else if (n < 14)` branches, the repeated `setImageResource` calls and the `interstitialAd.loadAd()` call all stay as they are. Any change to behaviour belongs in its own change. Outside the activity, `SerNewWalllpaperActivity` has a comment saying its list's order differs from the `mario` array, so that comment needs the new name. The test class uses `activity.mario[...]` in both test methods, and Java will not compile those until they are updated. I should also search the project for other references, such as other tests, layouts or docs, and probably check for the bare word in comments too.

The existing tests already pin down the behaviour that matters, so the goal is to keep them passing with only the field name changed. The first test covers the sequence of taps with ads alternating, moving forward and back through indexes 0, 1 and 2. The second checks that next stays on index 19 and back stays on index 0. If both pass unchanged apart from the name, that shows the rename changed nothing the user can see.